Our coroutine bodies are split across two suspend-lambda base classes. SelteVoContentSaver and many sibling effect classes still extend SuspendLambda2 while others use SuspendLambda. This duplication is confusing and makes shared behaviour hard to follow. All of them should extend the single SuspendLambda base class.

SelteVoContentSaver extends coroutine_impl.SuspendLambda2 and implements Function2. So do a batch of other effect classes, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Some of these spell out the fully qualified name in the extends clause, and others import it. I want one base class in use, so each of these switches to coroutine_impl.SuspendLambda. Keeping SuspendLambda2 as an alias would only preserve the split I'm trying to remove.

In this file the change is just the import and the superclass. The fields storageViewModel, kitId and viewModel stay as they are. The constructor's super call, and any overrides of invoke, create or invokeSuspend, probably need a check that they match the signatures SuspendLambda expects, such as arity and Continuation arguments. The same check applies to every migrated class. A compile of the whole set is the main gate. A behavioural test should confirm that the saver still loads the kit only when the storage view model has no saved data.